In this class, and in many other lambda and coroutine classes, the shared "done" value returned from `invoke` is held in a local typed as the `ScopeFactory` class. It should be typed as `kotlin.Unit`, so these declarations match the value's actual type and stay consistent across the project.

In `LazyItemContent`, both `invoke(Object, Object, Object)` and the animation block near the `AnimatableState` lookup read `core.ScopeFactory.INSTANCE` into a local declared as `core.ScopeFactory`. That value probably serves as the Unit result these lambdas hand back, so the type is misleading. I'll change both declarations to `kotlin.Unit` and leave the initializer as `core.ScopeFactory.INSTANCE`. That choice is probably right only if that instance really is `kotlin.Unit`, and I still need to confirm that. I won't rename `ScopeFactory` itself, because that would reach into far more code.

The sibling classes need the same edit, and some of them hold the instance under names like `VoidResult` or `UnitValue`. One case in `PermissionLaunchCoroutine` starts the local as null before assigning it. The existing code should behave the same and only compile against the new type. A build is the real check, and a smoke test should confirm `invoke` still returns that same instance.